The test helper's tap(text) clicks the first visible view whose text matches, searching the dialog first and then the top activity. When a screen shows the same text twice, such as a title label and a button both reading "登录", tap can land on the label, so nothing happens and the test stalls. Tapping should hit the button a user would actually press.

Right now `tap` calls `find` on the dialog's decor view and then on the top activity's decor view. `find` walks the view tree depth-first and returns the first visible view whose `textOf` equals the text. It ignores whether that view reacts to clicks, so whichever match comes first in the tree wins. On the sign-in screen the new account tests drive, a label with the button's text probably comes before the button itself. I could match on view type, but clickability is what matters, and `isClickable()` covers buttons, custom clickable labels and dialog buttons alike.

I'll give `find` a `clickable` flag that, when set, only accepts a matching view that is itself clickable. `tap` runs two passes. The first pass asks for clickable matches, in the dialog and then in the top activity. The second pass accepts any match, so text on a plain label inside a clickable row still gets found as before. One consequence: a clickable match in the activity now beats a non-clickable match in the dialog. I accept that.

The recursive call has to pass the flag down. The "nothing shows" assertion stays as it is when neither pass finds anything. A test should tap text that appears as both a label and a button and check that the button's action runs.